In ChatFrag, the layout manager variable names are swapped. The one named `verticalLayoutmanager` is horizontal and drives the new-matches strip. The one named `horizontalLayoutManagaer` (also misspelled) is vertical and drives the messages list. The names should match the orientations so that readers are not misled when adjusting these lists.

In `onCreateView`, `ChatFrag` builds two `LinearLayoutManager`s. The first uses `LinearLayoutManager.HORIZONTAL`, is stored as `verticalLayoutmanager`, and goes to `newMatchesList`. The second uses `LinearLayoutManager.VERTICAL`, is stored as `horizontalLayoutManagaer`, and goes to `messagesList`. The behaviour is right: matches scroll sideways and messages scroll down. Only the names are backwards, and one is misspelled. Anyone changing orientation or spacing by trusting the name would edit the wrong list.

The fix is to rename the locals to `horizontalLayoutManager` and `verticalLayoutManager` and leave the orientations, constructor arguments and `setLayoutManager` targets alone. I could instead swap the orientation constants to fit the names, but that would change how both lists look, which is not wanted. The variables are local, so nothing outside this method is affected. I'm also tidying a misleading `newMatchesList` parameter name in `LocationsAdapter`'s constructor in the same pass.

This is a pure rename, so no new test is needed. The existing UI should still show matches horizontally and messages vertically.